The seal and font utilities import their logger and font-subsetting classes from CFCA-prefixed packages (cfca.org.slf4j and cfca.sadk.com.google.typography) rather than from the usual org.slf4j and com.google.typography packages. As a result, our log output does not go through the host application's own slf4j setup, and we carry a private copy of the font library that we cannot replace with the normal artifact. We want these classes to use the standard slf4j and sfntly packages, while producing the same font subsets and keeping repeated subsetting calls working as they do today.

Across the seal code, every logger comes from cfca.org.slf4j.LoggerFactory. FontsFactory, FontUtil and UCS4FontUtil build subsets with FontFactory, RenumberingSubsetter, GlyphCoverage and CMapTable.CMapId, all taken from cfca.sadk.com.google.typography. After FontsFactory serializes newFont, it calls newFont.clearTableMap(), but only when isValidFont is true. The comment gives the reason: with a null string, newFont is still fontArray[0], which later calls reuse, so that font must not be cleared. FontUtil and UCS4FontUtil follow the same pattern.

Most of the work is changing package names in imports and in the fully qualified CMapTable.CMapId types used by the cmapIds fields. clearTableMap is the part that does not carry over. It is probably specific to the CFCA-prefixed copy, and the standard sfntly Font probably does not offer it. I still need to confirm that against the library version we will depend on. One option is to keep a local helper that clears the tables by some other means, but that would rely on internals of the upstream Font. Dropping the call is simpler. newFont is set to null right afterwards anyway, so once nothing else holds the subset it becomes collectible, and fontArray[0] is still never touched. The itextpdf imports stay under cfca.sadk, so only slf4j and sfntly move.

The build has to declare org.slf4j and the sfntly artifacts as real dependencies. The files not covered here also need checking for leftover cfca.org.slf4j or cfca.sadk.com.google.typography references. Tests should check three things. First, subset bytes for a sample string match what the current code produces, with only the Windows BMP cmap kept and the listed tables removed. Second, calling the subset routine with a null string and then with a real string still works, which shows fontArray[0] is intact. Third, log messages reach the application's own slf4j binding.